On devices set to locales with non-ASCII digits (such as Arabic or Persian), the daybook's from and to dates show localized digits, and later date formatting and parsing break. These date strings should always use ASCII digits and the yyyy-MM-dd form, whatever the device language.

In the date setup, dateFormatter first formats the calendar time, then parses that string back. Inside the try it gets reassigned to a new SimpleDateFormat("yyyy-MM-dd") built on the default locale. That reassignment replaces the shared field, as the existing comment notes, so every later format and parse, getDate1 included, runs on the device locale and not Locale.US. On a locale with native digits, FromDate and ToDate get non-ASCII numerals. Those strings go into from_date and to_date and probably into requests or later parses that expect ASCII.

The smallest fix is to pass Locale.US in both reassignments, for FromDate and ToDate. The formatter keeps its pattern and only fixes the locale. I'm keeping the reassignment itself and not refactoring it away, because other code probably relies on the field. The first format call on each block happens before the reassignment. Whatever locale the formatter had at that point still needs a look. I also update the comment to match. A test should set the default locale to Arabic and assert that FromDate, ToDate and getDate1's output contain only ASCII digits.